The null checks on captured values in the auth and screen-wrapper composable lambdas go through an unclear helper, e2.t_2.h, so it is hard to tell what they do. They should use the standard Kotlin runtime parameter null check, keep the same parameter-name messages, and read the same way as the other screen lambdas and handlers.

In AuthScreenWrapper, kind 0 casts the target to AuthRepository and checks it with e2.t_2.h under the name "$authService" before calling AuthScreenKt.AuthScreen. Every other kind checks the Function2 content with e2.t_2.h under "$content" before calling ScreenWrapperKt.ScreenWrapper. From its arguments, a value and a parameter name, the helper is probably a null-parameter check, but its name says nothing. Intrinsics.checkNotNullParameter from kotlin.jvm.internal states that role directly. ProfileActionHandler, ServiceScreenComposable and PasswordChangeHandler are getting the same swap, so I switch here too rather than keep one file on the old helper.

This file needs only the Intrinsics import and the two call sites. The message strings stay exactly the same, and so do the changed | 1 flags passed through l0.t_2.n. The unused read of ScreenWrapperKt.placeholder stays as it is. A test should compose both kinds with non-null arguments and confirm the right screen renders. It should also confirm that a null content or authRepository still fails, and that the error names "$content" or "$authService".